Callbacks such as ProjectSettingsLambda return the unit value through an unclear alias, i4.n_2.a, rather than Kotlin's own Unit.INSTANCE. That hides what they return and makes the code harder to read. Every callback of this kind should return Kotlin's Unit singleton directly, with no change in behaviour.

Right now ProjectSettingsLambda re-invokes AiSettingsComposables.ProjectSettings with its captured state, palette, signature and handlers, passing s0.b_2.v(1) as the changed flags. It then returns i4.n_2.a. That name is unclear to a reader, even though the intent is plainly "return unit." Many sibling callbacks, composable restarters, click actions, focus listeners and the pointer handler end the same way. So this is a codebase-wide substitution, not a one-off fix. I'll import kotlin.Unit and return Unit.INSTANCE, keeping the call and its flags untouched.

I'm probably safe treating i4.n_2.a as the same singleton, but I still need to check that nothing compares against it by identity or relies on it being a distinct object. If it is distinct, callers that test for it would break. Other files with the same pattern change at the same time. A test should pin down that invoking the lambda still calls ProjectSettings once with the captured arguments and returns Unit.INSTANCE.